Many activities and fragments in the clock and medical screens each carry the same showLoading2(LoadingMenu) override, and every one only calls ErrorHandler.showLoading(this, menu). This copy-paste clutters each screen and makes the loading behaviour easy to let drift. The behaviour should live in one place, and each screen should stop repeating it.

In this screen, MedicalExampleActivity, showLoading2 just calls ErrorHandler.showLoading(this, menu), and the ErrorHandler import exists only for that call. The same body recurs in MedicalRecordFragment, the Clock* activities and fragments, SearchNameActivity and the other medical activities. None of them adds screen-specific logic. The duplication probably exists because the view interface declares showLoading2, so every implementer has to write it. The cleaner fix is one shared implementation, probably in the common base classes (BaseAppListActivity, BaseTabActivity, BaseAppActivity, BaseAppListFragment) or as a default in the view contract. I still need to check which of these is done in the files not open here. If I deleted the overrides without adding that, the build would break or loading would silently stop.

Once the override goes, I also drop the unused ErrorHandler import in the activities. The fragments still use ErrorHandler for onError, so their import stays. The LoadingMenu import remains in the activities and may now be unused there, which is worth a look. A test should pin down that calling showLoading2 on one of these screens still routes through ErrorHandler.showLoading with the same menu.